When custom faces are turned on, the custom-face page of the chat emoji panel loads the user's saved faces on the main thread. The database rejects reads there, so the page does not fill. The saved faces should be read off the main thread so they show up.

In ChatEmojiCustomFaceAdapter the custom-face page is built with customFaceEnabled true. Inside runOnCoroutine it calls CustomFaceRepository.getFaces(UserInfoManager.getIdentity()) and passes the result straight to faceAdapter.setList. The coroutine probably runs on the main dispatcher, so the query runs on the main thread. The database refuses a read there, and the list never fills. This matters more now because the chat container fragment hosts this adapter in its emoji panel, with custom faces enabled.

My fix is to wrap only the repository call in withContext(AppScopeHelper.commonDispatcher) and keep setList outside it, so the adapter is still updated on the calling thread. I leave runOnCoroutine itself unchanged because other callers rely on its dispatcher. A comment will say why the switch is there. A test should open the custom-face page with faces stored and check that they appear without any main-thread database error.